Several load options don't behave as documented. -oci has no entry of its own in the options table; it only appears inside a combined "-thin | -oci" entry. Entries such as -resolve, -force and -synonym carry prose after a colon, and some carry aliases in parentheses. Every option, including its short forms, should be recognised with the right arguments, so that the digest, resolve, schema and encoding features all work from the command line.

The help array in LoadJavaOptions mixes syntax with explanation. Entries look like "-resolve: resolve after loading" or "-user user/password@database (-u)", and -thin and -oci share a single entry. If the Options base class builds its option names and argument counts from this table, which I still need to confirm there, then the entries come out wrong. It would probably read the first token as the name, so "-resolve" would arrive with a trailing colon. The words after that token would probably be counted as arguments, so "-force" would seem to expect "load", "unchanged", "objects" and "too". -oci would never be an option in its own right. That would explain why flags like -force, -resolve, -synonym and -definers misbehave. It would also break any matching of abbreviated names.

I'll make each entry only the option name plus its argument placeholders, as in "-schema schema", "-genmissingjar jar" and "-fileout file". I'll give -thin and -oci separate entries. This drops the descriptions, so the usage text gets terser. I'd rather keep the table machine-readable than teach the parser to strip prose. The parenthesised aliases -u, -P and -v also go. I need to check whether they are handled elsewhere, or whether the short-name tests expect them.

Tests should cover the options end to end. They should check digest skipping and -force, and -tableschema. They should check -resolve with -resolver, -synonym and -definers, and -schema, including a schema that doesn't exist. They should also check -encoding and abbreviated names. The test helper's query method has to run statements that return no result set, such as ALTER TABLE, so it should use execute rather than executeQuery.